On the recording screen, swiping from the full song to its climax page does not start a take, even though the climax uses the same files the song has already downloaded. A singer who picks the climax should have the take begin by itself, just as it does on the first page.

On the first page the take starts by itself once the song's files are downloaded and the page is loaded. The climax page probably relies on the same trigger, a finished download. When the user pages to item 2, nothing new is downloaded, because the files are already there, so the signal never fires and recordContext stays idle. I want selecting a page whose resources are already loaded to start its take. That is better than downloading again just to fire the event, which would waste bandwidth and delay the take. The exact hook in the view model or the pager listener still needs a look.

The test in AudioRecordActivityTest opens the screen from the song tab and waits for the loaded page. It then sets the pager's currentItem to 2 and waits until isRecording() is true. It also pins that songType() reports CLIMAX, so the take is the climax's and not a leftover song take.